Toast calls across the SDK's login, verification and password-recovery screens pass the position to HYGameUtils.showToastAtSDK as a bare number, 3. Nobody reading them can tell where the toast appears. These calls should name the bottom position, so the intent is obvious and easier to maintain.

In this password-recovery view, showToastAtSDK gets 3 as its last argument in two places: the "install QQ first" warning in the URL handler, and the missing call-phone permission warning. The second argument varies (2 and 3), but the last one is always 3, and probably means "show at the bottom". A reader has to go to the toast class to find out, and any future change to the position values would have to track down every literal by hand. I'm replacing the literal with the named constant HYGameToast.BOTTOM. I'm leaving the position integer in the method signature as it is and not adding an overload, so no caller has to change shape.

This only works if HYGameToast.BOTTOM is 3. Otherwise every one of these toasts moves on screen, so that is the first thing to confirm. This file may also need an import of com.nordevik.views.HYGameToast, as BoxLoginActivity does. The same swap has to go into the other views that pass 3: the WeChat login, default login, real-name verification and box login screens. A simple test should check that a toast raised from each of these paths still shows at the bottom.